Activity request codes are scattered as bare numbers across the decorators. The question-detail screen, for example, opens "kd/question/detail" with 50201. Launch sites and the onActivityResult checks that must match them can silently drift apart. All of them should draw from one shared, named set of request codes so each flow's pairing is obvious and stays consistent.

PatientQuestionDetailDecorator.start puts the id into a bundle and launches "kd/question/detail" for a result with a bare 50201. Whatever screen handles that result has to compare against the same literal. Nothing ties the two together except a copied number. The same pattern shows up elsewhere: 50063 for patient select, 50070 for the template-name edit, and 50029 in MyselfDetailDecorator. Comments there even warn that launch and check must match.

I'll route this launch through the shared constants class in com.kw13.app. Defining a private constant inside this one file would leave callers still hard-coding the number. The constant has to keep the value 50201, or any handler still comparing against the literal will stop matching. The handler that checks for this code probably needs a look so it uses the named constant too. A check worth pinning down is that opening the detail screen still returns its result under the same request code as before.